The settings list adapters are moving from the custom AuthenticatorStore base to the standard RecyclerView.Adapter. The delete-tap listener still types its owner as AuthenticatorStore, so it no longer fits those adapters. It needs to accept them so row deletes keep reaching the right clickHandler.

ItemClickListener holds a position captured at bind time, a mode, and an owner. Its doc says mode 0 expects a DeviceListAdapter and any other mode expects a GroupListAdapter, and that the cast throws ClassCastException otherwise. The owner field and the constructor parameter are typed as AuthenticatorStore. DeviceListAdapter and GroupListAdapter now extend RecyclerView.Adapter<ViewHolder> instead, so the listener has to take that common supertype. Otherwise the adapters cannot pass themselves in when they bind a row.

I'll change the field and the parameter to the raw RecyclerView.Adapter and swap the import. The cast-by-mode dispatch stays as it is. Keeping the existing mode contract is a smaller change than adding a new interface for the click handler. A test should bind a row in each adapter, tap delete, and check that the matching clickHandler receives the bind-time position. Any other code that constructs ItemClickListener with an AuthenticatorStore probably still needs a look.